Back-stack pops across the home flow (the pickup, carhop, drive-thru and dine-in fragments and HomeActivity) pass a bare literal 1 as the flags argument. That hides what the call does, so readers must look up the flag's meaning. Every such call should state its inclusive pop intent by name, with no change in behaviour.

In onQrStoreLinkReceived, when the screen is not opened for checkout or cart, the code pops the activity's fragment back stack to the name of entry 0 and passes 1 as the flags. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the call already removes that first entry as well as everything above it. The behaviour is right, but the magic number hides it. The same literal appears in the sibling fragments and in several HomeActivity methods, including popLastFragment, popBackStackTo, selectMyAddress and openMenuFromStart, and in both popBackStack and popBackStackImmediate calls.

I'll swap in the named constant everywhere rather than adding a helper, since the constant is the framework's own name for this flag. Each file needs the FragmentManager import where it isn't already imported. Since the value is the same, a test only needs to confirm that popping still clears through entry 0 inclusively. The existing calls to getBackStackEntryAt(0) keep whatever guarding they had before; this change leaves it as it is.